Callers of Account get loosely typed results. getBookings() returns a list of plain Objects and getObject() returns Object, so every caller has to cast. An account also has no way to carry a placement offset, and there is no default placement for new bookings to start from. Account should expose typed bookings and its scene object directly. It should also keep an optional placement offset plus a settings holder whose default priority is the identity matrix.

Today Account keeps `bookings` as a List<Object>, even though `records` next to it is already typed as List<Booking>. getBookings() hands that untyped list out, and getObject() returns the `sceneObject` field as Object. Callers have to cast, and nothing stops a non-Booking from landing in the list. Other code is moving toward typed scene data: the project now keeps a List<SceneObject>, and fromCoords returns an e.w. So I'll tighten `bookings` to List<Booking> and make getObject() return SceneObject. I still need to check that nothing adds non-Booking values to that list. I also need to check that no caller depends on the Object return type in a way the narrower type breaks, such as an overload choice.

For placement I'll add a nullable `priority` of type e.s with a getter and setter, where null means the entry has no offset. I'll also add a nested Settings class. Its constructor sets `defaultPriority` to the identity, so a new booking starts unmoved. I'd rather not set the account's priority to the identity eagerly, because then "no offset" and "identity offset" could not be told apart. The name e.s is unclear, but it is the matrix type used for placements. The Settings constructor is package-private so only code in Account's package builds one. Tests should check three things: getPriority() is null on a new Account, getSettings().getDefaultPriority() is the identity, and getBookings() holds Booking instances without casts.